When a transaction hands the OBU data whose length byte is 0x80 or more, two calls fail instead of working. In newTransA1, a first field of 0x90 bytes does not come out as a shortened 0x80-byte field. In recentTransA1, a decrypted command carrying 0x84 data bytes is not passed on. Lengths from 0 to 255 should work, and these cases need tests so they stay fixed.

In ObuManager, newTransA1 reads the first field's length into a Java byte (`byte fieldLen = data[1]`), which is signed. A length of 0x90 becomes negative, so `newFieldLen` and `headLen` go negative and allocating `head` throws. Even with a correct length, `Byte.parseByte(String.valueOf(newFieldLen))` fails for any shortened length above 127. recentTransA1 has the same problem: `new byte[decryResult[4] + 5]` reads the length byte as signed, so 0x84 gives a negative size. My fix is to read both length bytes as unsigned with `& 0xFF` and to write the new length back with a plain `(byte)` cast. The parse through a string is what rejects values above 127, so a cast is the right tool for keeping the low 8 bits. While editing ObuManager I also make `instance` volatile.

In ObuManagerTest I add two checks. For newTransA1, a field of 0x90 bytes must produce a C9 frame whose length byte is 0x80, followed by 0x80 data bytes and the trailing bytes unchanged. For recentTransA1, an update command of length 0x84 must be cut to exactly its header plus 0x84 data bytes, dropping the trailing 9000, and sent to the card as is. Both must return the expected results.